The line-up and room-anchor resume states use handler names like handleSeatUpdate, handleSharedEvent and observeRoom. These names do not say which event each handler reacts to. That makes the suspend flow hard to follow and easy to wire wrongly. The names should state their purpose, with behaviour unchanged.

ClearState is the resume object for the static LineUpViewModel.handleSeatUpdate. On invokeSuspend it stores the result and sets the sign bit on label, which marks the re-entry as a resumption. It then calls handleSeatUpdate again with the owner and null. The method actually reacts to line-up changes, so I am renaming it to handleLineUpChanged. The doc comment and the re-entry call must move with it; otherwise the resume path points at a method that no longer exists.

The same rename goes through the sibling states. ReloadState now calls handleRoomCommand, and ObserveState calls owner.handleCommand. CollectState and ListIterationState switch to instance calls on owner. That needs processUserRequests in RoomAnchorViewModel to stop being private. Other callers of the old names still need a check. A test should suspend and resume each path, and confirm that re-entry still passes null and keeps viewModel.